Debug logging across the app goes through a helper named f_2 in the f.c.a package. That name is unclear and says nothing about what it does, so call sites are hard to read and hard to search. Logging in this class, and in the rest of the app, should go through the project's named logging library.

AccessibilityNodeHelper imports f.c.a.f_2 and calls f_2.d in findNodes. One call logs the root node it gets from getRootNode. Another, inside the JELLY_BEAN_MR2 branch, logs each node's getViewIdResourceName next to the requested id. The messages are useful while debugging node matching, but nobody can tell from the call site which logger writes them. I want to keep every message exactly as it is and swap only the logger. So each f_2.d becomes Logger.d from com.orhanobut.logger, with the same string arguments, and the matching logic around those calls stays untouched.

Callers elsewhere still use the old helper, including SettingsFragment, HistoryFragment, TranslateBubbleOverlayView, HomeFragment and PrivacyActivity. Those need the same swap. If I leave some on f_2, the app keeps two logging paths, and the old reference can't be dropped. Logger.d takes a message string the way f_2.d did, so none of the message strings need to change. Logger probably needs to be set up once at startup, and that still needs a look. There's no behaviour to test here. The real check is that the project builds with no f.c.a.f_2 references left.